When the test driver scrolls a list to its end, it only jumps the list to the last item. A real user's swipe would also collapse a scrolling app bar above the list. Screens driven this way therefore end up in a layout no user would see. The driver should mimic the collapse so that later checks run against realistic screen state.

In AppDriver, the scroll-to-end helper finds the visible list by id and throws IllegalStateException if it is missing. It then calls scrollToPosition with the last adapter index and settles. scrollToPosition moves the RecyclerView without any nested-scroll gesture. Because of that, a CoordinatorLayout never tells its AppBarLayout to collapse, and the app bar stays expanded. A real swipe would fold it away, so later assertions about what is visible, or taps near the top, can disagree with what a user sees.

Faking a swipe gesture would be slower and flakier. I prefer to walk up from the list's parents while they are Views. At every CoordinatorLayout ancestor, I collapse each AppBarLayout child with setExpanded(false, false), without animation, so settle() does not have to wait for it. Lists with no coordinator ancestor are left alone.

A test should check that after scrolling to the end, the app bar on such a screen is collapsed. It should also check that screens without one still behave as before.